The home screen is just a title showing the logged-in user's nickname. It needs to become the real home: device, scenes and "me" tabs, a device list, and an add-device action. The login tests still rely on that title view and need updating to match.

Right now HomeActivity sets a TextView with id title to the user's nickname. In LoginTest, one password-login test reads that view and compares its text to the email. A second test stores the HomeActivity from next() but never uses it. I'm rebuilding HomeActivity as a tabbed host with fragments, driven by a HomePresenter, so the title view goes away. Any test that reads it would break, and the check was weak anyway since it tied login to what the screen displays.

Login tests should only check that login works. So both tests just confirm that next(..., HomeActivity.class) lands on the home screen, and then check that TuyaUser.getUserInstance().getUser().getUsername() equals the email. That matches the assertion the first test already makes. I drop the unused local variables. Home-screen behaviour gets its own test class, which logs in directly and looks at the device list rows.